For FTP and unexpected errors, the error dialog in TopConnectionListener does not get a usable message. Those branches hand back a resolved message, while every other error type hands back a string resource id. All branches should give a resource id, so these errors show proper localized text.

The `when` on `param.errorType` maps each error type to what the dialog needs. SMARTPHONE_ERROR and CAMERA_CONNECT_ERROR give 2131820584, and the fallback gives 2131820583, both resource ids. UNEXPECTED_ERROR and FTP_ERROR instead call `ErrorDialogMessageResolver.resolve(param.errorMsg)`. That probably returns message text or some other type, not an id. So either the expression's type is inconsistent, or the caller treats the result as an id and ends up with no text or the wrong text.

The fix is to have the resolver return the resource id for `param.errorMsg` and to call that lookup here. Resolving the text in every branch would mean changing the hard-coded id branches and whatever consumes the value, which is a wider change. The resolver needs a method that maps each `errorMsg` to an id, with a sensible default for unknown messages. Any other callers of `resolve` still need a look. A test should check that FTP and unexpected error codes come out as the expected resource ids, and that the other branches keep their current values.